Test isolation in the Robolectric suite is flaky. An HTTP call that an earlier test leaves pending can return a 404 in the middle of a later test. That fires callbacks and toasts the later test never asked for, so it fails depending on test order. Each test should start with no such leftovers.

The shared test harness reset currently sets the netty host and port properties and clears the recorded replies and sent lists. It does nothing about Retrofit calls still in flight from the previous test. Those calls live in RetrofitHelper's call map. If a test finishes before its request is answered, the call survives into the next test, where it probably fails with a 404 because the canned replies have been cleared. Its callback then runs against the new test's screens and toasts.

I'll have reset cancel every call in RetrofitHelper.getInstance().getCallMap() and then clear the map. Because cancellation still delivers the callback, I'll settle() straight away so it runs now, while it can do no harm. After that I'll call ShadowToast.reset() to drop any toast the cancelled callbacks raised, and only then clear replies and sent. A test in which an earlier request never completes should pin this down. The new TakePassenger, Logout and Login tests, which all call Harness.reset(), should pass no matter which order they run in.